The speech bubble in the talk room only draws its white shape with an arrow. It gives no sign of how far along the current line or recording is. Callers need to show the bubble and have it fill up over the time that is left. The fill should start from the part already elapsed, so a line that was already partly played shows its real position. Callers also need to stop and clear that fill at any point.

Right now BubbleLayout is a FrameLayout that turns off willNotDraw. In onDraw it builds a path from the arrow offset and direction, closes it, and fills it with a white paint. It has no state beyond that. Nothing can express progress, and the talk-room activity has nothing to call to tie the bubble to playback time.

I'll give the bubble a float progress and a second paint with a translucent green. After the path is drawn, I draw a rect from the left edge to getWidth() * progress, between the same top and bottom used for the bubble body. A ValueAnimator drives the value from elapsed/total to 1 over the remaining milliseconds, and each update triggers invalidate(). I prefer a ValueAnimator to a view Animation like the rotate one the ring uses, because I need a plain number fed into my own drawing, not a transform of the whole view. There are three entry points: animateTo, showWithAnimation, which also makes the view visible, and hide, which cancels the animator, resets progress to 0 and redraws.

Edge cases: total can be 0, so the start fraction falls back to 0 instead of dividing by zero. A negative remain is clamped to 0 duration. animateTo calls hide first, so restarting never leaves two animators fighting over progress. Only the bubble's top and bottom bound the rect, so the fill can draw over the arrow's side. I'll accept that for now and probably clip to the path later. A test should check that after animateTo(elapsed, total, remain) progress starts at elapsed/total and ends at 1. It should also check that hide leaves progress at 0 with no animator still running.